When the range picker is opened with an existing start and end date passed in, it ignores them and highlights only today. Confirming without touching anything therefore loses the user's previous range. The picker should open with the given range already selected, so confirming as-is returns that same range.

Right now CalendarRangeActivity builds its picker in RANGE mode and always calls withSelectedDate(new Date()). The startTime and endTime extras the caller sends are never used for the initial selection, so tapping top_menu_ok straight away hands back today instead of what was passed in. The activity already collects a list of dates. I plan to seed the picker from that list and fall back to today only when the list is empty. CalendarPickerView can select just one date at a time, so it needs a withSelectedDates(Collection<Date>) initializer. It should clear the selection, select each date, and scroll the calendar to the first one. Calling withSelectedDate twice would not work, because each call clears the previous selection. The empty fallback is required because the new initializer calls iterator().next() on the collection. The picker only reaches tomorrow, so dates after that probably need a look.

The new test opens the activity with a range from five days ago to two days ago in yyyy-MM-dd format. It presses OK without touching anything and checks that startTime and endTime come back unchanged. This confirms the range is really selected and not just displayed.